The login presenter is still written against the old, cryptically named framework API: it takes an `ArtComponent`, reads and writes `msg.f`, calls `msg.j()` and `msg.d().a(...)`, and uses a `model` field and `applySchedulers`. The rest of the presenters are moving to the readable API built around `AppComponent`. While this one lags behind it won't build, and it is hard to read. Port `LogInPresenter` to the current API. Login and register must behave as before: show loading, hand a successful response back to the view, and show the server's message on failure.

Right now `LogInPresenter` is built from an `ArtComponent`. It takes its repository and `RxErrorHandler` from that component. Both request methods, `hideLoading` (which actually performs login) and `register`, cast `msg.f` to a params map, call the model, and wrap the observable with `applySchedulers(o, msg)`. On success they store the response back into `msg.f` and call `msg.j()`. On failure they call `msg.d().a(response.getMessage())`. These short names don't say much, and the other presenters are already being moved to `component.AppComponent`, `mModel`, `msg.obj`, `msg.handleMessageToTarget()` and `msg.getTarget().showMessage(...)`. This file has to follow, or it ends up mixing two APIs.

The port is mostly mechanical, but the scheduler helper needs a deliberate choice. In `HomePresenter`, the quiet `applySchedulersQuietly` becomes `subscribeWithProgress`. `RepairsPresenter` already uses `subscribeWithLoading` for requests the user should see progress for. Login and register both ran through the non-quiet `applySchedulers`, so they should keep the visible loading behaviour and use `subscribeWithLoading`. The other helper would change what the user sees during sign-in. The two message calls map the same way as in `RepairsPresenter`: `j()` becomes `handleMessageToTarget()`, and `d().a(...)` becomes `getTarget().showMessage(...)`.

The model call in `register` needs care. The current `LoginModel` API probably no longer has `register`, and the matching call looks like `loginByCode`. I should check its signature and what it returns before relying on it as a `BaseResponse` observable. The params cast from `msg.obj` stays unchecked, as before, so callers still have to put a `Map<String, String>` there. The method name `hideLoading` is odd for a login call, but the view probably dispatches to it by name, so I'll leave it alone. The constructor change also means whoever creates this presenter must pass an `AppComponent`. Those call sites still need a look.

A test should pin down both branches for each method. On success, the response ends up in `msg.obj` and is delivered to the target. On failure, `showMessage` receives exactly `response.getMessage()` and nothing is dispatched. The test should also cover that `register` reaches `loginByCode` with the params from `msg.obj`.